When a course class is opened from this list, the video screen (ZbbVideoCompatActivity) never receives the background info. Every other launch of that screen passes it. This launch should pass it as well, so the video screen gets the same background data and behaves consistently.

In CourseClassListFragment, this branch builds an Intent for ZbbVideoCompatActivity from the first entry of info.getWordList(). It passes the cover, an empty video_title, wordType, gifInfo, picInfo, imageType and similar extras. A comment notes that, unlike the other launches, it puts no "bginfo" extra. The activity probably reads "bginfo" to set up its background, so this entry path likely gets an empty or default background. The fix is to put info.getBgInfo() under the same "bginfo" key the other launches use. I will also reword the comment, since the omission was a gap rather than a deliberate choice.

The order of extras doesn't matter, but I'll place it with the other display extras. If getBgInfo() returns null, the extra is simply null, and the activity still needs a look to confirm it handles that the same way it does a missing extra. No other file needs to change. A test should check that the launched Intent carries "bginfo" equal to info.getBgInfo() for this path.